The enhance screen's analytics code in ActionClickListener2 builds its key/value pairs with an unclearly named class, ug.g_2, in two places. One is the list of face/model pairs that becomes the "face_models" JSON string. The other is the bundles logged for multi-face and single-face enhance. Other click listeners are moving to the standard Kotlin Pair. This listener should use it too, so the codebase has one pair type and the logged analytics values stay exactly as they are.

In the multi-face branch of ActionClickListener2, each face becomes a ug.g_2 of faceId and the view model's current modelId. The list is passed through vg.m_2.J and then vg.m_2.A with FaceModelJsonFormatter.INSTANCE to produce facesAsJson. That string is wrapped in another ug.g_2 keyed "face_models" and passed to l3.e to build the bundle. The single-face branch does the same with "face_id" and "model" pairs. Sibling listeners such as MultiActionClickListener, StyleClickListener, ClickHandler and EnhanceModelClickListener are switching their l3.e arguments to kotlin.Pair. I will import kotlin.Pair here and swap every construction, keeping the raw array and list types as they are.

The main risk is FaceModelJsonFormatter. It is handed each list element and probably reads the pair's first and second components. If it casts to ug.g_2 or calls that class's accessors, it will fail once the list holds kotlin.Pair. So the formatter needs a look and may have to change alongside this. l3.e also has to accept kotlin.Pair, which the sibling files suggest it does. Only the pair type changes: keys, values and event handling stay the same. A test should check that a multi-face click still yields the same "face_models" JSON, in the same order and format, and that a single-face click still logs "face_id" and "model" as integers.